The commission-settlement test only ever moves the month wheel to last month, which has orders. Nothing checks what happens when a user picks a month with no orders. Nothing shows whether both lists actually empty, or whether they fill again correctly when the user moves back to a month that has data. The order screen's test shares the same helper and has the same gap. I want the tests to cover a change to an empty month and back. They should confirm the lists clear, then refill with the right rows, and that the rows on screen match the data.

Right now the shared helper `pickLastMonth` waits briefly, scrolls the wheel to y 0, dispatches an ACTION_UP, and idles. Row 0 is last month. The test then waits for groups and rights to hold last month's data. Because only one month is ever chosen, a bug that leaves stale rows behind after an empty month would pass. So would an adapter that doesn't redraw after a refill.

I'll generalise the helper to `pickMonth(View wheel, int row)`. Its doc will say row 0 is last month and row 2 is next month. It scrolls to `row * itemHeight`, reading the wheel's private `itemHeight` with `ReflectionHelpers`, because no public accessor exists for it. Guessing a pixel offset is not an option. I'll also assert that `getScrollY()` actually landed on that offset, in case the wheel clamps the scroll and the test silently picks the wrong row. `OrderActivityTest` imports the old name, so its import and call site change too, and it gains the same empty-then-refill sequence.

In this test I first pick row 2 and wait until both `groups` and `rights` are empty. The rights list should then hold one child, probably a header or empty/footer view, and not stale rows. I then scroll to the end so a load-more on an empty month fires harmlessly. Next I pick row 0 and wait for last month's data, excluding the refund trade. After that I scroll again and check the first visible holder. Its `tv_title` text, after its first four characters, should equal `rights.get(0).getTrade_id()`, which proves the view rebinds and not just the list. The existing checks that every group is last month and that the last trade id is 2026000000077009 stay. They now also confirm that paging after a reset still reaches the last trade.